The code that reads the channel value out of a zip entry name under META-INF carries needless noise: redundant casts and a pointless copy of the entry name. I want it cleaned up so it is easier to read and maintain, with the same behaviour as before.

The loop walks the entries of the ZipFile. For the first entry whose name starts with the prefix, it copies the name into a local `substring` and then works only with that copy. It checks the copy for emptiness, splits it on "_" and bails out when there are fewer than two parts, then takes everything after the prefix as `channelValue`. The extra parentheses around the ZipEntry cast and the alias variable add nothing. I'll drop both and use `name` directly. Renaming the alias instead would keep the redundancy, and the method call already makes the intent clear.

The behaviour must not move. The first match still wins and the loop still breaks. The empty check and the split-length check still return null. The value is still whatever follows the prefix. A test should pin this down with an entry like "META-INF/Zeus_Channel_12" giving "12", a name with no underscore giving null, and several matching entries where only the first is used. The same tidy-up is happening in nearby helpers.